In DidwwApiConstants, the local variable that holds the configuration file is named `posFile` in both loading paths. That name is misleading: it says nothing about what the file is and reads like something left over from unrelated code. Please rename it so the loading logic is easier to read and maintain, with no change in behaviour.

The constants class loads properties in two ways. When `filePath` is null, empty, or contains ".jar!", it builds a `File` from `CONFIG_FILE`, logs its absolute path at debug level, and loads it through a `FileInputStream` opened on `CONFIG_FILE` if the file exists. Otherwise it builds a `File` from `filePath`, logs the path at info level, and loads it through a stream opened on that `File`. Both paths call the local `posFile`, and the "pos" part has no link to anything here. I want a name that says what the object is, so `configFile` fits both paths and matches `CONFIG_FILE`.

This is a rename only. It touches the declaration, the log calls, the existence check and the stream constructor. Log messages, conditions and the asymmetry in the first path, which opens the stream from `CONFIG_FILE` rather than from the `File`, all stay as they are, because changing them is out of scope. Both variables are block-local, so nothing outside is affected, and no new test is needed beyond the existing loading still passing.